The note-dialog checks are copied out in two tests: the after-home test and the home drawer test. Each one presses OK on an empty note, checks for the noteerror message, then types text and presses OK again. The aim is to write this once so both dialogs are checked the same way and can't drift apart.

Right now AfterHomeActivityTest opens the note dialog from the list item and the note radio button. It clicks okbtninreview with the reviewtext field empty and asserts that the field's error equals R.string.noteerror. Then it sets "Call back Monday" and clicks OK again. HomewithDrawerTest does the same steps after bynewlistbtn, with "Please call me". Besides the typed text, the only difference is where the strings come from: one uses the activity's getString and the other uses home's. I'll move these steps into a static helper on the shared AppTest base class. It takes the Dialog and the text, and reads the error string from dialog.getContext(), so it doesn't need the activity passed in.

Each test keeps its own follow-up assertions. After-home waits for the notemate toast. The home test checks the dialog has closed and waits for recordsubmitted. Those stay at the call sites because they differ between the two flows. Once the casts are gone, the TextView import in this test is unused and should be dropped. The helper still has to pin both the refusal of an empty note and the later send.